The lesson recording controller, like several other loaders and recorders in the app, holds its event bus as a type named only `c` and posts results through a method named `k`. Nobody can tell from these names which event bus library is in use, or that results are posted as sticky events that later subscribers still receive. The controller should refer to the greenrobot EventBus and its sticky-post call by their real names. What it posts, and when, must not change, because screens depend on receiving the dictation count, load failures and record results exactly as they do now.

Today the controller keeps a `c eventBus` field, imported from `h.a.a`, and takes it through its constructor. It reports every outcome with `eventBus.k(...)`. When the current lesson loads, it posts `DictationCountLoaded` with the number of dictations, or it records a Crashlytics exception and posts `LoadFailure(ErrorKind.Unknown)` if the lesson is null. The record path posts `RecordSuccess` only after `recordStart` returns normally. A `j_2` there becomes `RecordFailure(Network)`. Any other exception is recorded to Crashlytics and becomes `RecordFailure(Unknown)`, and a null lesson also gives `RecordFailure(Unknown)`. Why the type and method carry such bare names is unclear. What matters to me is that the code cannot be read or checked against the library's documentation.

I will type the field and the constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky` wherever `k` is called now. `k` is probably that library's sticky post. I want to keep sticky semantics rather than switch to a plain `post`, because these events come from a background executor and a subscriber may register after the event fires. It should still get the last result. Changing delivery semantics is a separate decision and does not belong in a renaming.

All branches, the Crashlytics calls, the `j_2` handling and the single-threaded scheduled executor stay exactly as they are. Only the bus type and the method name change. The same renaming has to happen in `CourseLessonsLoader2`, `ConversationTimeRecorder`, `TotalScoreLoadTask` and `LessonDownloaderImpl`, plus the other classes that share the bus. Whatever builds these objects and hands them the bus still needs a look, so that it passes the same `EventBus` instance the subscribers register on. Otherwise events could go to a bus nobody listens to.

A test should give the controller a mocked `LessonContentsSource`, `StartRecordRecorder` and `EventBus`, then check each outcome. A lesson with N dictations posts `DictationCountLoaded(N)` as sticky. A null lesson posts `LoadFailure(Unknown)`. A successful `recordStart` posts `RecordSuccess`. A `j_2` from `recordStart` posts `RecordFailure(Network)` and never `RecordSuccess`. Any other exception, or a null lesson on the record path, posts `RecordFailure(Unknown)`.